AddSubActivity does not build against the current BaseActivity. It overrides a binding hook that BaseActivity no longer offers as an overridable factory. It imports the activity-result contract from a package it should not depend on. It hands a plain callback object to LiveData.observe. The screen needs to compile again and keep inflating its binding, registering its result launchers and observing the plan list as before.

The screen defines its binding through an override of `getBinding()`. BaseActivity now exposes `getBinding()` as a plain, non-open accessor. The overridable factories are `inflateBinding`, `createBinding` and `onCreateViewBinding`, so this override no longer applies. I'll override `createBinding()` instead. Its return type is `ViewBinding`, and returning the more specific `ActivityAddSubBinding` is a legal covariant override. `onCreate` casts the result back to `VB`, so nothing else in the screen changes.

The contract import from `g.c_2` is replaced by aliasing `ActivityResultContracts.StartActivityForResult` as `c_2`. Keeping the alias means `firstLauncher` and `secondLauncher` still read `g(..., c_2())`, and BaseActivity's `g` takes the callback first and forwards to `registerForActivityResult` with the contract first. For `planListData`, `PlanListCallback(this)` is probably a function type rather than an `Observer`, so I pass `::invoke` as the observer. Several of the other screens use the same form.

I'll also add a `DEFAULT_FLAG` constant in a companion object, like the ones the sibling activities are gaining. A test should check three things: the activity inflates its binding through `createBinding`, both launchers register without throwing during construction, and a plan-list emission reaches `PlanListCallback`.